The MIME type lookup for the file being viewed is a nested conditional that is hard to read. Its inner branch repeats a check that can never be true there, and it takes the extension from the path while the comment talks about the name. It should read as one plain rule: extension after the last dot of the file name, or "" when there is no dot. Behaviour must not change.

Right now `finalMimeType` first checks whether `file.getName()` contains a dot. If it does, it takes the text after the last dot of `file.getPath()`. If it does not, it falls into a second ternary that checks `file.getName().contains(".")` again. That check is always false at that point, so this branch always gives "". The only real result, then, is the path-based lookup or an empty string. Since the name is the last part of the path and we only get there when the name has a dot, the last dot in the path falls inside the name. Reading the extension from the name gives the same text, and it no longer depends on dots in directory names.

I'll collapse this into a single ternary over `file.getName()` and keep the `MimeTypeMap` call and the `replace(".", "")` as they are. Edge cases that stay the same: a name ending in a dot passes "" to the lookup, and an unknown extension may give null from `getMimeTypeFromExtension`, as before. A test should cover "/sdcard/docs/report.pdf" mapping to the pdf type and a dotless name giving "". It should also use a dotted directory with a dotless file to confirm the result is still "".